Every Robolectric test class here repeats the same @Before/@After pair that just calls the shared set-up and tear-down helpers. That is noise, and a new test class that forgets it silently leaks singleton and Glide state between tests. The shared reset should come with the test support automatically.

PermissionActivityTest, like its siblings, declares setUp and tearDown methods whose only job is to call the static TestSupport.setUp and TestSupport.tearDown. Those helpers clear MySqLiteHelperBeta's mInstance by reflection, make AsyncTasks run inline, and afterwards tear down Glide and reset ShadowPausedAsyncTask. Relying on each class to remember both calls is fragile. JUnit runs a superclass's public @Before methods before the subclass's own and its @After methods after them. So I am turning TestSupport from a final utility into an abstract base class with annotated instance methods, and letting the test classes extend it. A JUnit Rule would also work, but every class already leans on TestSupport's static helpers like app(), so inheriting keeps those calls unchanged.

For this file, I drop the two wrapper methods and the now-unused After and Before imports, and add the extends clause. One edge case is naming. If a subclass keeps a method with the same name as a base hook, it overrides it and the base method never runs. That is why the base methods get distinct names, resetSingletons and tearDownGlide. In MainActivityTest and FpsServiceTest, setUp and tearDown stay as their own hooks, so those names must not collide. The existing tests should pass unchanged, which shows the reset still happens.